In the classic sport game screen, the value that holds the stadium images the user opened (a position plus a list of image names) is a data class named AppleFortuneGameViewModel. It is not a view model, and the name says nothing about stadiums, so readers are misled. The type needs a name that says what it holds, and the test that checks it has to keep passing.

Today SportGameClassicViewModel exposes stadiumImages as a MutableStateFlow of AppleFortuneGameViewModel?, starting at null. handleStadiumImageClicked assigns position and list together as a single value, and the doc comment already describes the class as "the stadium images that the user opened". Only the name is wrong. It suggests a ViewModel subclass, and where it comes from is unclear. I'll rename the class to StadiumImages and keep its two fields, position and images, as they are. Because it's a data class, equality stays structural, so comparisons against a freshly built instance behave the same. I'm not adding a typealias or keeping the old name around. Nothing needs it, and a leftover alias would keep the confusing name alive.

Every place that uses the type has to change with it: the class declaration, the flow's type parameter, the click handler, and the instrumented test in SportgameTest. That test imports the class and waits until stadiumImages equals the instance for position 1 with "stadium_north.png" and "stadium_south.png" after the user taps "Stadium 2". The test should still check that exact value under the new name. Other references to the old name across the project probably exist and still need a search.